Cloud saves fail whenever opening the snapshot reports a conflict. The save step tries to use the conflict-resolution result before that resolution has finished, so it throws and the data is never written. In exactly the situation where reliable saving matters most, the save is silently lost. The save should wait for conflict resolution to complete, write to the winning snapshot, and report success or failure only once that whole sequence has finished.

In `save()`, the snapshot open task is followed by a `continueWith` continuation. Inside it, I pass the open result to `processSnapshotOpenResult(..., 0, activity)` and immediately call `.getResult()` on the task it returns. For a plain open with no conflict, that task is probably already complete, so this works. When there is a conflict, resolution is probably asynchronous and the task is still pending. `getResult()` on an incomplete task throws, so the continuation fails, `writeSnapshot` never runs, and the existing comment even admits it throws "if the conflict chain has not finished". A synchronous wait such as `Tasks.await` is not an option. The continuation runs on the main thread by default, where blocking is disallowed and would freeze the UI anyway.

The fix is to switch to `continueWithTask`, return the resolution task, and chain a `continueWith` onto it. That inner step calls `resolved.getResult()`, logs, and calls `writeSnapshot(snapshot, mBuff, activity)`. Because the outer continuation now returns that chained task, the final `addOnCompleteListener` fires only after the write step runs. A failed open or a failed resolution still surfaces through `getResult()` as a failed task, so the error path stays intact. The call to `writeSnapshot` itself stays the same. Tests should cover three cases: a conflict whose resolution completes later, checking that the write targets the resolved snapshot and the listener fires afterwards; a non-conflict save; and a resolution failure reaching the listener as a failure.